The sync code refers to its HTTP and reactive libraries through short, cryptic names such as `p.b_2`, `f.b_2` and a callback method called `a`. That makes listeners like the owner response listener hard to read and maintain. The sync package should use the libraries' real, readable types and method names, with no change in behaviour.

Right now `OwnerResponseListener` implements `p.b_2<JSONObject>` from `c.a.a.p` and overrides a method named `a`. It stores an `f.b_2<String>` emitter and starts an `OwnerResponseTask` when the response arrives. Judging by how they are used, these are probably Volley's `Response.Listener` with its `onResponse` callback, and an RxJava `Emitter`. Anyone reading the sync code has to guess that. I am moving the whole package onto the real names: `SyncClient`, the other listeners and the request subclasses like `OwnerRequest` (which overrides `getHeaders`). A mixed state would not compile, because every listener's type has to match what `OwnerRequest` and its siblings accept.

For this file I switch the import to `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, rename the override to `onResponse`, and type the emitter as `rx.Emitter<String>`. The body stays the same: parsing still happens in `OwnerResponseTask`. `OwnerResponseTask` probably calls the emitter with the short method names, so I need to check it and rename its calls to match. The unused `fetch` constructor parameter stays. There is no logic to test beyond checking that the package compiles and that the owner fetch still emits its value.